The hypothetical storm editor still relies on the old area-reduction listener and on the user-specified reduction type from the storm package. The frequency model now represents table-based depth-area reduction differently, so the editor's change watcher must follow it to keep compiling and to stay in sync.

MetFlagListener extends AreaReductionListener, and its constructor takes an AreaReductionMethod that it passes to super before storing the HypotheticalStormPanel it refreshes. The panel builds it by casting the DepthAreaReduction to UserSpecifiedReduction when the type is RainfallType.USER_SPECIFIED. The panel also reads getTableName from that same cast. Since the panel is moving to TableAreaReduction from hms.model.met.frequency, the listener has to accept that type too, or the constructor call will not compile.

The table name is the state that matters here, so I am basing the listener on TableNameListener and changing the constructor parameter to TableAreaReduction. The superclass call and the stored target do not change. Whatever the listener's event method overrides probably needs to match the new superclass's signature, so I need to check that. A test should confirm that changing the table name on a user-specified reduction still refreshes the panel's table combo.